The order screens and list fragments coordinate refreshes over EventBus using bare integers: 2000 through 2003 pick which order tab reloads, and 3 tells the personal page to refresh. Senders and receivers are spread across several activities and fragments, and today they agree only because everyone types the same literal. Nothing ties a posted number to the subscriber that handles it. This makes the code hard to read and easy to break with a typo. I want these event codes defined once under meaningful names and used everywhere, with no change in which events fire or which tabs refresh.

Right now SetmealOrderDetailsActivity posts raw EventBusMsg actions after each order operation. Delete posts 2000, 2003 and 3 and then calls onBackPressed. Cancel calls getOrderDetails and posts 2000, 2001, 2002 and 3. Both payment success paths reload the details and post 2000, 2001 and 3. The evaluation submit callback posts 2000, 2001, 2002 and 3. GoodsOrderDetailsActivity and OrderListFragment post the same sets. The receiving side is the OnEvent switch in OrderListFragment and DistributionListFragment. There 2000 reloads the all-orders tab (state or type -1), 2001 reloads the 0 tab and 2002 the 1 tab. 2003 reloads state 2 or 3 in the order list and type 2 in the distribution list. Action 3 goes to some subscriber outside these classes, probably the personal page.

The problem is that all of this is keyed on magic numbers spread across files. A reader of the details activity can't tell that 2001 means "refresh the to-pay tab" without opening a fragment's switch. A mistyped literal would compile fine and fail silently. The fix is to give each code a name in the shared Contents class and use it on both the posting and the subscribing side. The names are REFRESH_GOODS_ORDER_1 through REFRESH_GOODS_ORDER_4 for 2000 to 2003 and REFRESH_PERSONAL for 3.

I could instead put the constants on EventBusMsg itself or make an enum. But EventBusMsg takes an int action and the subscribers switch on getAction(), so an enum would mean reshaping the message class and every subscriber. A per-class private constant would fix readability but not the cross-file coupling, which is the actual risk. Contents is already a shared place for app-wide values, so it fits. The constants must be static final int compile-time constants, because the fragments use them as case labels. Their values must stay exactly 2000, 2001, 2002, 2003 and 3. Other subscribers I don't touch may still match on the literals, and behaviour must not shift.

In this file the work is mechanical: add the Contents import and swap each literal for its named equivalent. I must keep the exact set and order of posts at each call site. That means delete keeps the 4-tab code and not 2 or 3. Both payment paths keep posting only 1, 2 and personal. Cancel and evaluate keep all of 1, 2, 3 and personal. getOrderDetails and onBackPressed stay where they are. The inline comments still quote the numeric codes. They stay accurate as long as the values are unchanged, but they may be worth rewording later.

Beyond this file, the same replacement is needed in GoodsOrderDetailsActivity, OrderListFragment and DistributionListFragment, on both the post calls and the switch cases. The subscriber for action 3 also needs a look, so it can switch to REFRESH_PERSONAL. A search for any remaining EventBusMsg(200x) or case 200x literals should come back empty when I'm done. Otherwise the codebase ends up half-converted, which is worse than either extreme.

A test should pin the constant values to 2000, 2001, 2002, 2003 and 3, so a renumbering can't quietly break a subscriber that still uses a literal. Beyond that, a check with EventBus would help. It would verify that each action here still posts the same set of codes as before, and that each fragment state reloads on the same code it did before.